The user data presenter no longer matches the list base class that all our list presenters extend. Its paging, broadcast and UI-message hooks, its page-result accessor on the request, and the last-time lookup in AccountStore no longer line up with the names the rest of the code uses, so it fails to build. The presenter should build again and keep its current behaviour: paging, the summary on page 1, and refreshing on login and logout.

Today UserDataPresenter overrides fetchPage, onReceive and handleUiMessage from ListCallback. It reads the page with request.getPageResult(), and for message code 17 it takes its query time from AccountStore.getInstance().getLastTime(). The sibling presenters are being moved to one set of hook names: fetchData, onReceive2 and handleMessage2. Some of them used fetchPage or loadPage, and onReceive or onBroadcastReceived, before. The request's page accessor is now getListener(), so these overrides and calls fall out of step. Because each method has @Override, any mismatch is a compile error, not a silent loss of behaviour. I want to keep it that way and just follow the same names, not add adapter methods or leave the old names behind.

The bodies stay as they are. Page 1 still sends code 17 before the request. A null or failed request still returns null, which the base treats as a failed page. The login and logout actions still trigger the refresh after the super call. For the time lookup I switch to AccountStore.getPrefs().getSystemMsgLastTime(). I should check that it returns the same stored value the old getter did, because the code 17 query depends on it. A test should pin down three things: loading page 1 queues code 17, a failed request yields a null page, and a LOGIN_SUCCESS broadcast still reaches the refresh through onReceive2.